Several channel buttons on the channel list screen open the wrong news feed. Tapping MTV shows Polygon headlines, MTV UK shows the US MTV News feed, Polygon and BBC Sport both show BBC News, The Hindu shows Al Jazeera English, and The Telegraph shows Reuters. Each of these buttons should open the feed for the outlet it is labelled with. As things stand, readers picking a specific source get a different publication's stories, which makes the channel list untrustworthy and hides several sources from users entirely.

The fragment's onClick handler is a large switch on the clicked view's id. Every case builds an Intent for Ch_View_MainActivity and puts a "uri" extra holding a newsapi.org articles URL, where the source query parameter picks the outlet. For six cases that parameter is wrong. R.id.MTV passes polygon. R.id.MTV_UK passes mtv-news. R.id.POLYGON and R.id.bbcsport both pass bbc-news. R.id.hindu passes al-jazeera-english. R.id.telegraf passes reuters. The cases look copy-pasted from neighbouring entries, and the source slug was not updated. The MTV pair also looks shifted by one, with MTV_UK carrying the value MTV needs.

The fix is to give each of these cases the right slug: mtv-news, mtv-news-uk, polygon, bbc-sport, the-hindu and the-telegraph. The sortBy and apiKey parts stay as they are. I am fixing only the source values, not restructuring the switch. A map from view id to source slug, with one shared Intent builder, would stop this copy-paste drift. But it touches every case in the handler and widens the change beyond the bug being reported. A targeted correction is easier to review.

For edge cases, I need each new slug to be one the v1 sources endpoint recognises. mtv-news-uk, the-hindu and the-telegraph are the ones I'm least sure of. If a slug is unknown, the API probably returns an error, and Ch_View_MainActivity's handling of that still needs a look. The sortBy=top parameter may also not be offered by every source. Changing the source could surface an error where the old, wrong source happened to work, so this is worth checking against the sources list. The other cases I am not touching should also get a quick scan for the same copy-paste problem. I only confirmed these six.

Nothing outside this handler should need to change, because the layout ids and the receiving activity stay the same. The API key placeholder stays untouched.

A test should confirm that clicking each affected view starts Ch_View_MainActivity with a "uri" extra whose source parameter matches the button. A Robolectric-style test could click each id and check the next started intent. Ideally it would loop over every case, so that a future copy-paste slip in any button is caught, not just in these six.